In the business document review tests, the submit button at the foot of the team list is reached through the team-row helper, as if it were the second team. A real user scrolls to it first. The tests should get the button the way it actually appears on screen, so they check the real review flow. Both the approve path and the reject path need this.

Right now both review tests find the submit button by calling team(review, 1) and looking up R.id.tv_agree. That helper asks the list adapter for a fresh row through getView(position, null, teams). The view it returns is never attached to the ListView, so it is a detached copy. Treating the footer as a "team at position 1" is misleading. Clicking or checking the state of a detached copy may not reflect what the activity actually wires up once the row is laid out. The rb_agree and rb_reject clicks and the opinion text probably have to drive the same live button that the user would tap.

I'll add a small private helper, submit(review). It gets the row at position 1 through ApprovalsTest.shown on the lv_achievement_list ListView, which by its name and use probably scrolls that position into view and returns the on-screen child. I reuse that existing helper so I don't write a second scrolling routine. I'm not changing team() itself because the first test reads text straight from the row it returns. Both call sites switch over. The assertions stay as they are: the button is enabled after agree, disabled after reject with no opinion, and enabled once an opinion is entered. Those checks are what must keep passing against the on-screen view.